Several of the Robolectric test classes repeat the same small view helpers. NewsTest, RadioTest, HomeTest, LoginTest and TranslateTest each define their own way to read a TextView's text by id, to get the ListView, or to inflate a list row through its adapter. NewsTest goes further and spells out window.decorView and adapter.getView inline. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, with assertions that read uniformly and behave exactly as they do now.

NewsTest defines a private View.text helper. It reads the reward and empty messages through a.window.decorView.text(...). It also fetches the ListView with findViewById<ListView>(R.id.list) and builds rows with list.adapter.getView(i, null, list). RadioTest and HomeTest each keep private list, text and row extensions scoped to their own activity class, LoginTest has an error() helper, and TranslateTest has its own text(id). They all do the same thing: look up a view by id and read its text, or inflate adapter row i against the list as parent.

I'll put these in the shared test utilities file, which already holds apiGet and nextStarted. It gets View.text(id), Activity.text(id) that delegates through window.decorView, an Activity.list property typed as ListView, and Activity.row(i). I'm making them extensions on Activity rather than on each concrete activity class so that News, Radio, Home, Login and Translate can all use them without casts. Because the receivers are View and Activity, a row (which is a View) and an activity both get text(id) under the same name. That lets NewsTest read first.text(R.id.title) and a.text(R.id.reward) the same way. RadioTest's names() and HomeTest's rows() keep their own shape but call row(it).text(R.id.name). LoginTest's error() gives way to a.text(R.id.error).

One case needs care. In HomeTest some rows are bare TextViews, and rows() still checks v is TextView before falling back to text(R.id.name). I keep that branch. After this the unused ListView and TextView imports come out of NewsTest, and ListView comes out of RadioTest and HomeTest. This is a pure refactor with no new tests. Every existing assertion should pass unchanged, which shows the shared helpers return the same strings and rows as the old local ones.